The JSON parsing in PracticeSelectorContent reads its text fields through a standalone helper called as string(json, key). It should use the same receiver-style lookup, json.string(key), that the parsing code is standardising on, so the deserialisers read consistently. The parsing behaviour should stay exactly as it is today.

Today the factory method in PracticeSelectorContent's companion builds the map and search sub-content, then pulls four strings out of the JSON object: show_as_map_text, show_as_list_text, cant_find_practice_text and practice_selected_endpoint. It passes json and the key to a top-level string helper and returns null when any of them is missing. The calls mix a free-function style with the receiver style the codebase is probably moving to. I'll switch each call to json.string(key). This assumes an extension string on the JSON object type exists or gets added alongside this change, so I still need to check where it is defined and that it is imported here.

The one real risk is a change in semantics. The new form has to return null for a missing key, as the old helper does, so the elvis returns keep rejecting incomplete payloads. If the old helper also turned a non-string value into null, the extension needs to do the same. A test should parse a complete JSON object into content with the expected field values, and confirm that dropping any one of the four keys still produces null. Other deserialisers probably switch over in the same change.